The window-navigation and uid-lookup methods in AbstractConcatTimeline are hard to read because their local variables have misleading or meaningless names. A variable called nextWindowOffset actually holds a child index, a generic "i" holds the repeat mode handed to a child, and "integer" and "obj" say nothing about what they hold. There are also pointless intermediate temporaries. I want these methods cleaned up so each local says what it means, with behaviour left exactly as it is today. This matters because the repeat-mode and child-skipping logic is subtle, and wrong names invite wrong fixes.

The concatenated timeline maps global window indices onto child timelines. In getNextWindowIndex and getPreviousWindowIndex it first asks the current child for a neighbouring window. It passes the child a repeat mode that is 0 in place of 2, so the child never wraps on its own. If the child returns -1, it walks getNextChildIndex or getPreviousChildIndex past empty children and returns that child's firstWindowIndices entry plus its first or last window. Failing that, it wraps when repeatMode is 2. The logic is fine. The naming is what hides it.

The worst offender is nextWindowOffset. It is the loop variable walking child indices, and it even appears in getPreviousWindowIndex, where it is neither "next" nor an offset. Anyone reading playlist.firstWindowIndices[nextWindowOffset] would think they are indexing an offset array by an offset. I'll call it nextChildIndex in one method and previousChildIndex in the other. The variable "i", initialised to 0 and set to repeatMode only when repeatMode != 2, is the repeat mode handed to the child, so childRepeatMode fits. The comments above those lines already describe exactly that.

There are also temporaries that add noise. In the success branch after the child walk, the code stores firstWindowIndices into nextWindowIndex or previousWindowIndex and then returns that plus the child's first or last window. Reusing the result variable for an unrelated partial sum is confusing, so I'll return the sum directly. In getLastWindowIndex, pos is computed and then copied into childIndex. Assigning childIndex directly in both branches removes a variable with no loss. In getWindow, obj is built and then assigned to window.uid, so the conditional can be assigned straight away. The boxed Integer from childIndexByUid.get becomes boxedChildIndex in both uid-lookup spots, which says why it is checked for null before unboxing.

I'm deliberately not restructuring further, for example by merging the two navigation methods or extracting a helper for the empty-child walk. The code invites that, but it widens the change, and the goal is a rename-level change whose equivalence is obvious by reading. The casts to PlaylistTimeline and the atomic handling stay as they are.

Edge cases to keep in mind: every evaluation order must stay the same. The for-loops keep their exact condition, checking != -1 before isEmpty(). The inlined returns compute the same expressions. getPeriodByUid still indexes firstWindowIndices with childIndex even when the lookup gives -1, as it does now. I leave that behaviour untouched rather than fix it silently here. Nothing outside this file should need to change, since only locals are renamed.

Existing tests for concatenated timelines should pass unchanged, which is the main check. Useful coverage would pin down several cases. Next and previous navigation across an empty child must land on the following non-empty child's first or last window. Repeat mode 2 must wrap at the list ends while a single child does not wrap internally. Shuffled and unshuffled getLastWindowIndex must give the same result as before. A window whose child uid is the single-window uid must get the child uid itself, and other windows must get a pair.